When I open an order from the order list and cancel it on the detail page, the detail page stays open with stale status buttons. Going back, the list still shows the cancelled order. Cancelling should close the detail page, and the list should reload so it reflects the change.

Tapping a row in OrderListIndexActivity starts OrderInfoActivity with startActivityForResult and request code 0. onActivityResult only reacts to the cancel-dialog result, which calls initOrderCancel. Nothing handles code 0, so returning from the detail page leaves the list as it was. In OrderInfoActivity, receipt and delete already call finish() on success. Cancel only shows the toast and stays open, so its buttons still belong to the old status. I'll make cancel finish too, matching receipt and delete.

For the list, I'll add a branch in onActivityResult. When requestCode is 0 it calls initOrderListIndex. It doesn't check resultCode: the detail page probably never sets a result, and remind or back-navigation may also matter. So I'll just reload every time, which is cheap and simple.

Tests should cover two things. In the detail screen, the activity should be finishing after a successful cancel. In the list, after cancelling from the detail page and returning with code 0, the list should be reloaded and one row shorter.